When the sticker picker's user changes, the recent-sticker history keeps reacting to the previous user's history query. A sticker that the earlier user sends afterwards can then appear in the current user's list. The history should follow only the most recently set user.

Right now `_stickerHistoryList` is a MediatorLiveData that watches `_userId`. For every id other than `DEFAULT_USER_ID` it calls `stickerDao.getAll(id)` and adds that LiveData as another source. It never removes the old query, so after `setUserId(1)` and then `setUserId(2)` both queries stay attached. Whichever one emits last overwrites `value`, so an insert for user 1 pushes user 1's pairs into the list that user 2 is looking at. The comment even says each id attaches "a further source", and that is the bug.

The fix is to keep a reference to the query currently attached, call `removeSource` on it before adding the new one, and then store the new one. I prefer this over a switchMap rewrite because it keeps the mediator and its pair mapping unchanged. The default id still does nothing. If the same id is set twice, the old query is simply replaced. The test should set user 1, then user 2, insert a history row for each user, and assert that (3, 9) from user 1 never appears while the last emission is user 2's list.